When the database migration from version 14 to 15 fails, the error is only reported as a non-fatal and then swallowed. Room treats the migration as successful, and the database is left half-migrated. A failed migration should report the error and then still fail.

Right now `migrate` wraps every step in a try/catch. The catch sends the exception to `CrashReporter.reportNonFatal` and then returns normally. The comment even says steps that ran before the failure are not undone. Because the method returns normally, Room probably goes on as if version 15 were reached, with a schema that is only partly converted. That kind of state tends to show up later as confusing query failures, far from the real cause. The fix is to keep the non-fatal report, so we still get telemetry, and then rethrow the same exception. Room then sees the failure and, probably, rolls back the surrounding transaction instead of committing partial work.

Rethrowing `e` as declared `Exception` should compile under Java's precise rethrow rule, because the try block presumably throws only unchecked exceptions. I still need to check that. I'll also update the comment to match the new behaviour. A test should make one migration step throw, then assert that the exception propagates out of `migrate` and that it was reported exactly once.